Picking or shooting a new avatar from the profile edit screen currently overwrites the user's original photo with a small, rotated PNG, destroying the picture in their gallery. A cancelled camera capture also leaves an empty placeholder entry behind in the media store. The avatar flow should leave the user's photos untouched, clean up after an abandoned capture, and never reuse a stale path from an earlier pick when the image lookup fails.

Right now saveOutput decodes a downsampled bitmap, rotates it with adjustOrientation and writes the PNG back into the very file it was picked from, so the user's gallery photo is replaced by a small thumbnail. I'll keep reading EXIF from the picked path, but point the output at a file in mActivity.getCacheDir() named "avatar.png". Reusing one name means old avatars don't pile up in the cache. It also only matters for the upload, not for the user's storage. I also need to return null early when decodeSampledBitmapFromResource yields nothing, because adjustOrientation would otherwise get a null bitmap. And the stream should be closed after compress so the data is flushed before upload. The registration screen has the same saveOutput and gets the same fix.

Two other leaks matter. openCamera inserts a MediaStore URI before launching the camera. When request code 1 comes back without success, that row stays as an empty entry, so I'll delete mCapturedImageURI through the content resolver and clear the field. getPath returns fileImagePath from an earlier pick when the query finds no row, so a failed lookup quietly uploads the previous image. Clearing the field at the start makes that case return null. Tests should check that the picked file is unchanged after saving, that a cancelled capture removes the inserted URI, and that a failed query gives null.